Control meshes, control polygons and NURBS curves can only emit their points to a full `Renderer`. Code that just wants to collect 3D points, such as a bounds accumulator or a test, has to supply a whole renderer. These emit and append methods should accept a plain 3D point sink instead.

Today `ControlMesh.addTo` takes a `Renderer`. It walks `getPoints()` and calls `BasisFactory.writeElement` for each point, optionally after `transformPoint`. Each basis ends in `renderer.writePoint`, either with the point itself or with coordinates divided by w, and points at infinity are skipped. The only thing any of these paths need is "accept one 3D point", so tying them to `Renderer` is more coupling than the code uses. I'll retype the parameter to `Sink3D` rather than adding overloads next to the `Renderer` versions. Keeping both would double every default method and every override.

This ripples out. The abstract `writeElement` and every basis implementation change to call `sink.add` with a `Point3`, including `toPoint3()` for `Point23` and `Point3.of` for the homogeneous cases. The overrides in `TransposableSpace` and `ControlPointGrid` and the default methods in `ControlPolygon` change too, as does `appendTo` on `NurbsCurve` and its implementations. Any remaining `Renderer` callers probably need an adapter and still need a look. Tests should check that transformed and untransformed points reach the sink in order, that w-division is right (for example (2,4,6,2) becomes (1,2,3)), and that points at infinity are dropped.